After a food is saved from the camera, the camera screen stays open even though the food has already been handed to the home screen. Instead, the camera stack should close at once, with no exit animation, and it should reset its capture state so the next session starts clean. The camera page also needs to work with the current camera screen, the result and overlay state it takes, and the current system-bar styling. This matters because today the user can end up on a stale camera after saving, and the screen wiring no longer matches what the camera UI expects.

Right now the activity uses `by` delegates to resolve a `CameraViewModel` and a `FoodResultViewModel`. It injects `KoinDependencyProvider` twice: `lazyPrimaryHolder` is passed to `CameraScreen` as an activity result registry, and `lazySecondaryHolder` is never used. `onCreate` calls `setupWindow(this)`, sets a transparent background, and styles the bars with `useDarkStatusBarIcons`/`useDarkNavigationBarIcons`. It clears `ImageCaches` and then starts two collectors through `UiEventLifecycleStarter` and `CameraStateLifecycleStarter`. `CameraScreen` gets two freshly remembered pager states. `onResume` calls `syncState()` on the result view model.

The missing behaviour is closing after a save. The save hands the food to home over the app-wide event bus as an `InsertLocalFoodWithAnimation`, and nothing in this activity listens to that bus, so the camera stays on screen. The surrounding code has also moved. The collectors are now the extension functions `startUiEventCollection` and `startCameraStateCollection`, which read `lazyService.value` and `lazyCameraState.value` from the activity. `CameraScreen` now wants `viewModel`, `resultViewModel`, `overlayState` and `onClose`. The bar-style call now takes `lightStatusBars`/`lightNavigationBars`, the same names `FoodEditActivity` uses.

Because the extension functions call `.value`, I'll expose the view models as plain `Lazy` properties that are not private, instead of private `by` delegates. They still resolve on first access, inside `setContent`, `onResume` or a collector. The camera's own toast and close events come from `CameraViewModel`, so `lazyService` is just a getter that returns `lazyViewModel` and does not resolve a second instance. For the save I'll inject `AnalyticsSink` as `lazyPrimaryHolder` and collect its `events` in a third `lifecycleScope` coroutine under `repeatOnLifecycle(STARTED)`. I could instead have `CameraScreen` call `onClose` after a save. But the handoff goes through an app-level bus, and closing the whole stack is an activity concern. Keeping this collector next to the other two also keeps each collector in its own coroutine, so one that suspends cannot hold up the others.

On a matching event I call `ImageCaches.resetState()` first, then `finish()`, then `overridePendingTransition(0, 0)` so there is no transition. Every other event type is ignored. `ImageCaches.clearCaches()` still runs on every creation, and `syncState()` still runs on every resume. Collection stops below STARTED, so whether an event sent while the camera is stopped gets replayed depends on how the bus is built, probably a shared flow. I still need to check that a save cannot complete while the activity is in the background and then be lost. `onClose` is a plain `finish()`, with no cache reset and the default transition.

Several other things have to change too. `setupWindow` goes away, and I should confirm the transparent background plus the bar policy is enough for the window now. The unused second provider goes. `OverlayStateHolder` is injected for the screen. The Koin modules probably need bindings for `AnalyticsSink`, `OverlayStateHolder` and the `app.camera2` `CameraViewModel`, and the viewModel declarations need to match. The two collector files now call `collect` with `UiEventHandler`. `FoodEditActivity` is being moved onto the same bar-style parameters and a repeat-on-STARTED event collector alongside this.

A test should show that emitting `InsertLocalFoodWithAnimation` on the injected sink while the activity is started finishes it and leaves `ImageCaches` reset. It should also show that other sink events leave the activity open, that resuming still triggers `syncState()`, and that the `CameraViewModel` ui events still reach `UiEventHandler` through `lazyService`.